When a card pays an e-money (TMN) payment, the flow ends with no payment details. It does not complete the payment the server recorded, and the remaining card balance is lost. A successful e-money payment should go on to complete the server's payment and report the balance that is left.

Today `finishSuccessfulTmnPayment` logs the amount and balance and emits `Result.Finished(null)`. The server's payment is never completed, and the caller gets no `Payment`. The engine needs a way to say "this e-money payment is approved, now complete it", with the completion props carried along. I am adding a `TmnPaymentApproved` event to `PaymentEngineOutput` that holds a `CompletePaymentProperties`. It is an event rather than a result because the flow is not over yet. The orchestrator reacts to it by switching to `Paying` with those props. It keys the child by the props class so that a fresh engine starts, and it does not try to reuse the running engine.

The completion props carry `HasTmnPayment`. `approveCardNotPresentPayment` can then copy `remainingBalance` onto an `OnlinePayment`, and other payment types stay as they are. The engine test should cover a miryo retap. It should check that the payment stays dangling until the retap and then finishes as a completed payment that carries the balance.